AccountMigrationUseCase and its sibling step functions in app.benefits expose their results as tg.o_2, a type whose name says nothing. Readers cannot tell it is an Rx Single, and the chain is hard to follow. These steps should use the standard RxJava Single types so the account refresh pipeline is readable.

Right now AccountMigrationUseCase implements (TelradorProductHolderList) -> tg.o_2<Account>. In one of its branches, both of which fill accountRef, it wraps the account with tg.o_2.g(...). From how it is used, that pair behaves like Single and Single.just. Its siblings use the same pattern: AccountMigrationMapper, ListCadoCardsMapper, and the functions whose result type is tg.o_2<*>. AccountRepository has a similar problem with tg.n_2 as its scheduler and di.t_2 as its holder type.

I am renaming to io.reactivex.Single in the signature and the return expression, and leaving the logic alone. Converters.findCardMigration still decides the branch, and accountRef is still filled before it is dereferenced. I am not restructuring the ref-based sharing, because that would touch every step at once. The function types across these classes have to change together, so the callers in AccountRepository, which compose the steps and take ioScheduler, must accept Single. The hh.* helpers probably need a look too. A test should check that invoking the use case still emits the same Account that ends up in accountRef.